The vip phone query screen calls its list and layout manager through unclear one-letter methods (z, y, b) that say nothing about what they do. It should use the list library's documented calls for ending a refresh, ending a load-more and setting orientation, so the code is readable and builds against the public API.

Today QueryVipPhoneActivity sets up a LinearLayoutManager with manager.b(LinearLayoutManager.VERTICAL). After results arrive and the order adapter is set, it calls resultList.z(). In both load-more result paths, after appendResults or the alternative branch, it calls resultList.y(). These names hide intent and probably do not resolve against the XRecyclerView and LinearLayoutManager public APIs.

The fix is a name-for-name swap: setOrientation for b, refreshComplete for z, loadMoreComplete for y. The calls keep their positions, so the order of adapter setup, appending and finishing stays the same. I won't restructure the paging logic, because the goal is only the correct API. The same pattern appears in the bump card fragments, the coupon list activities and the campaign screen, and those need the same swap. A test should pin down that the list is vertical, that a refresh ends with refreshComplete, and that both load-more branches end with loadMoreComplete.